The mode initialisers in Preferences read each mode's default scroll-button allocations from the initial allocation table using bare column numbers such as 1, 2 or 7. These numbers sit right next to the mode numbers passed to setDefaultMode, and the two mostly do not match. That makes it easy to read the wrong value or change the wrong one. Each column lookup should instead say which mode's column it reads, so the code explains itself and is harder to break. Stored defaults and behaviour must stay exactly as they are.

Each init method (initSportMode, initMacroMode, initVideoProMode, initSelfieMode, initIsoMode, initShutterMode, initManualMode) calls setDefaultMode with a mode number. It then passes three strings taken from initialAllocationList. The rows are already named: LEFT_SCROLL_BUTTON_INDEX, RIGHT_SCROLL_BUTTON_INDEX and SIDE_SCROLL_BUTTON_INDEX. The column inside each row is a bare literal. Sport reads column 1, selfie 2, manual 3, iso 4, shutter 5, macro 6 and video pro 7.

That mismatch is the real problem. Sport is mode 5 but reads column 1. Selfie is mode 0 but reads column 2. Iso is mode 2 but column 4. Shutter is mode 3 but column 5. Manual is mode 4 but column 3. Only macro (6/6) and video pro (7/7) happen to line up. So with two unrelated numbering schemes in one call, someone who sees setDefaultMode(5, ...get(1)...) could easily "fix" it to get(5). The three lookups in each method also repeat the same literal, so a partial edit could leave one button reading another mode's column.

I will give each column its own named constant, one per mode: sport, macro, video pro, selfie, iso, shutter and manual. Each method will use its constant for all three rows. That matches how the rows are already handled, so every lookup reads as row name plus column name. I could instead derive the column from the mode number with a mapping function or a table. But that adds an indirection that can be wrong in new ways, and it does not read any better than a name. I could also just add comments, but the existing comments on initSportMode are exactly that, and they did not stop the numbers being opaque. I am leaving the mode numbers passed to setDefaultMode and getModeSettings as literals for now. They are a separate scheme, and renaming them is a different change.

The values have to be copied exactly. Sport stays 1, selfie 2, manual 3, iso 4, shutter 5, macro 6 and video pro 7. One slip would silently swap default allocations between modes. It would not fail, because every index up to 7 is valid. initAutoMode comes next and probably reads another column, likely 0. I need to check its body and decide whether it should get a matching constant for consistency. I also need to confirm that none of these new names already exist in the class, and declare them alongside the existing row constants so the two sets sit together.

Nothing else should change. The post-processing in initMacroMode (setDefaultFocusMode(2) on the model from getModeSettings(6)) and in initSelfieMode (setDefaultGridMode(2) on the model from getModeSettings(0)) stays as it is. The same goes for the sport-mode comments, which I am keeping. Because the constants stay inside this class, no callers are affected.

A test should pin down behaviour, not the names. It should build an initial allocation list where every cell holds a unique string encoding its row and column. It then runs initialisation and checks the three stored allocations for each mode. Mode 5 should get column 1's values, mode 6 column 6, mode 7 column 7, mode 0 column 2, mode 2 column 4, mode 3 column 5 and mode 4 column 3. The test should also confirm that macro still gets focus mode 2 and selfie still gets grid mode 2. Run before and after the refactor, it proves nothing moved.